The context server has three shortcomings. A client that connects and disconnects before sending its request brings the whole server down, so one dropped connection ends the service for everyone. The server also accepts connections on every network interface, although its only clients are processes on the same machine. Finally, it instantiates whatever class name a request gives before confirming that the class is actually a task. The server should survive clients that leave early and keep answering later requests, listen only for local connections, and reject non-task classes before creating any instance of them.

In `main`, the `ServerSocket` is opened on port 2338 with no bind address, so it listens on all interfaces. In the accept loop, each request's `ObjectInputStream` and `ObjectOutputStream` are built before the inner `try`. The `ObjectInputStream` constructor reads the stream header straight away, so a socket closed before any bytes arrive makes it throw an `IOException` outside the per-request handling. That exception escapes the `while` loop to the outer `try` and ends the server. I'll move the construction of both streams, and of the `CustomClassLoader`, inside the per-request `try`, so this failure is handled like any other failed request. I still need to check that the existing catch clauses, of which I can see `LinkageError`, cover an `IOException` there and that the socket is still closed afterwards.

For the bind address I'll use the three-argument `ServerSocket` constructor with `InetAddress.getLoopbackAddress()` and a backlog of 50, which is the documented default. This keeps the port unchanged and limits it to local clients without adding any configuration. The client code and tests already connect to "localhost", so they should keep working.

The cast to `Class<? extends Task<?>>` is unchecked. A class that is not a `Task` would still be instantiated by `newInstance`, running its constructor and static initialisation before the assignment to `Task<?>` fails. Adding `asSubclass(Task.class)` right after `loadClass` checks the type before any instance exists. The `@SuppressWarnings` stays because the generic parameter is still unchecked. I need to confirm that the resulting `ClassCastException` is caught per request and does not end the loop. The test should first run a normal request, then open and immediately close a raw `Socket` to port 2338, and then check that a second request still succeeds and still sees the shared context.